WxShareTarget still queues its resize-and-save work through com.galravan.photon.im.util.TaskExecutor. The image-saving code is moving to the shared thread pool in the executor package. This target should hand its background task to that pool too, keeping the "LuaImageUtil" tag, so share images save the same way as other image paths.

Right now onResourceReady builds a ResizeAndSaveRunnable. It carries the flag, the bitmap, the path string and a ShareCallback, which wraps a SaveBitmapCallbackAlt with the scene, a weak reference to the activity, and the "Wx" label. It then passes that runnable to TaskExecutor.INSTANCE.execute under the "LuaImageUtil" tag. Sibling classes such as LuaImageTarget and ShowLuaImageListener are moving to executor.ThreadPool.instance.execute. If I leave this one behind, one share path stays tied to the old utility. That utility probably should stop being referenced by this code.

The fix is small. I swap the import and call ThreadPool.instance.execute with the same tag and the same runnable, so the callback wiring and the weak reference stay as they are. What I still need to check is that ThreadPool.execute takes a tag and a Runnable with the same meaning as before. The class comment still says "TaskExecutor task" and could be updated. A test should confirm the runnable reaches the pool under "LuaImageUtil".